The code references Kotlin runtime classes through short, unclear aliases: G_2 for the unit value, p_2 for a pair, mc.l_2 for null and equality checks, mc.n_2 and lc.a_2 for the lambda base and zero-argument function type. Readers cannot tell what these calls do without looking them up, which makes the lambda classes hard to review and maintain. The code should refer to the standard Kotlin runtime types by their real names across the affected files, with no change in behaviour.

ActionLambda is a zero-argument lambda whose id picks a branch in invoke. Case 0 sends an OpenSyvevia event, case 1 builds a fragment regex and returns a pair of the argument list and the regex string, or null, and case 2 shows a snackbar message. Each of these goes through an aliased runtime helper. Case 0 and case 2 return G_2.a. Case 1 guards the fragment with l_2.d, checks the builder result with l_2.f, and wraps the pair in p_2. The class extends n_2 and implements lc.a_2. These are the Kotlin unit singleton, Pair, Intrinsics, Lambda and Function0. Because of the opaque names, a reader cannot tell that l_2.d throws when the fragment is null rather than passing null on.

The fix is to import kotlin.Unit, kotlin.Pair, Intrinsics and Lambda, and to use Unit.INSTANCE, new Pair, checkNotNull, checkNotNullExpressionValue and Function0 in their place. I could add local wrapper helpers with readable names instead, but that adds a layer that still hides the real runtime API. Using the runtime names directly matches what the call sites already mean. The other lambda classes get the same treatment. TicketDetailsContent uses areEqual and Function2. SharingTripsViewKt uses SuspendLambda, Continuation and DebugMetadata. ShelfScreenKt uses Reflection.getOrCreateKotlinClass. Any remaining uses of these aliases elsewhere still need a sweep so that the old names do not survive in mixed form.

No semantics should change. The null-check message "fragRegex.toString()" stays as it is, and so does the null return when there is no usable pattern. A test should pin down that case 1 returns a Pair holding the argument list and the regex string. Other tests should check that cases 0 and 2 return Unit.INSTANCE and still fire their events, and that a pattern without a fragment still takes the null path.